The game's flow between screens is driven by the integer field gameData.state, and every view, including the splash screen, sets and tests it with bare numbers such as 2, 5, 6, 7 and 8. Nobody can tell from the code what a given number means without tracing it back through GameController's switch, and a typo silently sends the player to the wrong screen. The splash screen should express its state changes and checks by meaning, consistent with the rest of the game, with no change in behaviour.

The splash view writes raw state values in several places. The scores button sets 2, the settings button and getMenu set 8, and free play and the continue and new-game slots set 7. showCrystalButtons tests for 6 or 5. From GameController's switch, 2 routes to the scores view, 8 to settings, and 7 to the game view. 6 is normal play and 5 is the value used when returning to the splash view. These meanings live only in that switch and in scattered comments.

The same named constants for these states are being introduced across the controller and the other views, so the splash view should use the matching ones. That means GAME_STATE_TO_HIGH_SCORES, GAME_STATE_TO_SETTINGS, GAME_STATE_START_NEW, GAME_STATE_PLAYING and GAME_STATE_MENU. I'm keeping state an int compared against constants rather than turning it into an enum. The switch in GameController needs compile-time constants, and many files assign the field directly, so an enum would be a much wider change. gameMode = 4 also appears here as a bare number. It is a separate concept and I'm leaving it alone for now.

The main risk is mapping a number to the wrong name, for example confusing TO_SETTINGS (8) with SETTINGS (9), or MENU (5) with PLAYING (6). I need to check each constant's value in GameShared against the literal it replaces. showCrystalButtons must still accept exactly the same two states. A test should drive each splash button and getMenu and assert the resulting state equals the old numeric value. It should also check that the crystal buttons become visible only for the playing and menu states.